Two static fields in AdMediation have names that say nothing about what they hold: one long keeps a loaded unit's hilton value, and one String holds a dash. Maintainers reading the mediation flow have to trace every use to learn what they mean. Give both fields descriptive names, with no change in behavior.

AdMediation declares a static long named sarah, which loadSettings sets from unit.hilton when a load starts, right after loadInFlight, loadPrefs and loadAutoShow are set. It also declares a static String named barker, which the initialization routine sets to "-" next to defaultValue being set to "". Neither name tells the reader anything. I plan to rename sarah to loadingUnitHilton, because it records the hilton of the unit being loaded, and barker to dash, because that is the value it holds. I am not turning it into a constant, since that would change how and when it is initialized, and this is meant to be a pure rename.

Both fields are private static, so every reference sits inside this class. I still need to search the whole file for other reads of sarah and barker, for example in the load callbacks or in string building with logSuffix and numberFallback, and rename each one. Otherwise the class will not compile. Behavior must stay exactly the same, so the existing mediation tests should pass without any edits. At most, a check could confirm that a load still records unit.hilton as before.